Status lookups in the status manager are unreliable. Asking for the status of a reference can change which node serves as the site root, so status already attached to the root can silently disappear. Lookups made from the Swing event thread skip locking altogether, even though a lookup can create nodes. Nodes that sit below a supervisory device report MMS authentication as failed, regardless of the device's real state. Status should come from one stable site root, lookups should be consistent on every thread, and descendants of a supervisory device should report that device's authentication state.

At present `createNode` builds a fresh `Node(null, null)` and assigns it to `site` whenever it meets a reference with no parent. Because `getNode` can insert missing nodes, every lookup that reaches a parentless reference replaces the root, and whatever state the old root held is lost. `status` makes this worse. It takes only the read lock, and on the event dispatch thread it takes no lock at all, while `getNode` may still write into the map and into `site`. A lookup that mutates shared state needs exclusive access. The fix is to create the root lazily and only once, and to have `status` take the write lock on every thread. The `EventQueue` import then goes unused. I could leave the read lock in place and split lookup from creation, but that is a larger change. Other callers of `getNode` may also run under the read lock, and those still need a look.

Once `site` lives for the whole manager, both teardown paths have to clear it. `cleanUp` already destroys the root and must now null the field. `cleanMaps` must also null it; otherwise a later lookup would hand back a root left over from before the clear. `cleanMaps` never calls `destroy` on the root; that is existing behaviour and I keep it as is.

For authentication, the node method that reports MMS authentication failure returns the supervisory device's flag only when the node itself is a `SupervisoryDeviceNode`, and returns true for every other node. I want it to walk up through `parent` to the nearest supervisory device and return that device's flag. It should still return true when there is no such ancestor, which includes the site root.

Tests should check three things. Repeated status lookups on parentless references return the same root instance. After `cleanMaps` or `cleanUp`, a new lookup builds a new root. A child of a supervisory device reports false when that device has authenticated, and true when there is no device above it.